Opening the course payment fragment crashes when its layout has no view with the id `submit`. Binding then fails with "Missing required view with ID". The payment sheet should bind and show whether or not that view is present. Screens should never crash over a view they do not need. Several other screens' bindings fail the same way and need the same treatment.

Right now `FragmentCoursePayBinding.bind` looks up `R.id.submit` with `ViewBindings.findChildViewById`. If that returns null, it breaks out of the labelled block, resolves the resource name and throws a NullPointerException. The binding treats `submit` as required, so a layout without it kills the fragment. The other views are optional already: `ivClose`, `ivCover`, `ivP`, and so on are looked up with `rootView.findViewById` in the constructor. I could do the same for `submit`. It is probably better to drop the field entirely, since nothing on this screen seems to need it. `bind` then becomes a plain cast of the root to `ConstraintLayout`. The constructor takes only the root, and the `ViewBindings` import goes.

Dropping the public field and narrowing the constructor is a breaking change. I still need to check every caller that reads `binding.submit` or calls the two-argument constructor. I will apply the same simplification to the sibling bindings: feedback, change-bind, user-experience detail and change-nickname. Their callers need the same review. `bind` still assumes the root is a `ConstraintLayout`, and a different root would fail the cast. A test should inflate the fragment layout without a `submit` view and check that `bind` returns a binding with the optional views set or null, and that it does not throw.